Nothing in the combined-payment tests checks the page that lists the other channels of a combination. That page opens when a user on the combination page taps "change payment channel". We have no check that each row on it shows its channel logo, and none that the title-bar back chevron can be seen, is big enough to tap, and returns to the combination page. A broken logo or a dead chevron there would get past the suite today. I want a test that opens this page through the real flow, confirms every row's logo has loaded, and goes back through the chevron.

The combination test class already drives the counter from the pay info page. It taps layout_change_mode, picks a row on the channel list, and lands on PayCombinationByFragment, where it checks the pay button text and the progress label. That is as far as it goes. The next step is the change-channel area, jdpay_layout_combination_payment_change_payment_channel. Tapping it opens CombinePaymentMethodsFragment, whose list_option ListView holds the other channels, and that page has no coverage. I'll open a dedicated stub session, "s-combine-rows", probably so the stub server can return a combination with more than one alternative channel. The stub data for that session still needs a look.

Each step has to wait for the UI, the same way the existing tests do. The change area must be shown before I tap it. The list must have more than one child before I walk its rows. For each row, jdpay_pay_combination_by_logo must end up holding a BitmapDrawable with a non-null bitmap. Checking only for a non-null drawable would pass on a placeholder. Requiring a real bitmap shows that the image load actually finished, which is why the test runs with native graphics. One limit: walking getChildCount covers only the rows that are laid out. At w360dp-h640dp that should probably cover the short list, but a longer list would leave the off-screen rows unchecked.

For the back step I'll use a shared helper in CounterFlow, backByChevron. It finds the page's CPTitleBar, takes its left image, checks that it is finger-sized, draws the screen to a picture, taps it, and then waits until the page is gone and the page under it is present. The choice pages' tests can call the same helper instead of each writing its own chevron lookup. This test should pin down three things: every visible row has a real logo, the chevron meets the finger size, and tapping it pops back to PayCombinationByFragment.